The match search screen carries misleading names left over from other code. The method that records a keyword in search history and opens the match list is called as if it searched map points of interest. The loop that builds the upcoming-days list names each date "monday" even though it covers consecutive days. This cleanup should leave behaviour unchanged while making the screen readable and honest about what it does.

In SreachMatchActivity, when the user confirms a non-empty keyword, the handler calls searchPoi(key), hides the keyboard, and nothing more. searchPoi itself saves the key to search history and builds an Intent to MatchListActivity. Nothing about POIs is involved, so I'm renaming it to search. It is private, so its callers can only be in this class, and the renamed call in the key handler is the only call site I need to update. The rest of the class still needs a quick check for other references. I'm leaving the activity's own misspelled class name alone, because renaming a class reaches beyond this file.

In the date loop, each iteration adds i days to Calendar.getInstance() and formats the result, yet the variables are called monday and preMonday. I'll format c.getTime() straight into a single local named date and pass that to both SearchBean and TimeCalc.dayForWeek. Once the intermediate Date local is gone, the java.util.Date import is no longer used, so it goes too. Behaviour must stay identical, and a test could pin that the generated day list still holds the same formatted dates and weekday labels, and that submitting a keyword still stores history and launches the match list.